Activities extending BaseActivity each override the same four screen-metadata hooks under different names, such as getActivityId, getRequestCode, getTitleRes, getIconId and getMenuId. The names are confusing, and one name can carry different meanings in different activities. Each hook should have one consistent, descriptive name everywhere.

MidiLogActivity overrides getActivityId to return 59999, getTitleId for R.string.midiLogger, getNavigationId for R.id.midiLogger, and getIconId for R.drawable.im_midi. Other activities name the same concepts differently, and the names don't match their meaning. getActivityId gives a help number (59999) here, but StoreItemImportActivity uses it for a menu item id. getRequestCode also gives help numbers. I'm settling on getHelpId, getTitleResId, getCurrentMenuItemId and getIconResId. The Res suffix tells apart string and drawable resource ids from plain help numbers.

I rename each override by what it returns, not by its old name. So MidiLogActivity's getActivityId becomes getHelpId, while StoreItemImportActivity's becomes getCurrentMenuItemId. BaseActivity's abstract declarations and its callers probably need the same renames. Javadoc @see references like BaseActivity#getMenuId should be checked too. A compile of all activities would confirm no override is missed. A test could check that each screen still shows its title, icon, selected menu item and help entry.